The track-info dialogs are opened and closed by bare numbers (2 and 3) in the activity and in the callbacks that finish loading. Each one needs a comment to explain it, and a renumbering could silently break them. Every caller should refer to these dialogs by name instead.

Radio10444 already declares private constants for the two dialog ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which is 2 plus one. The context-menu handler still calls showDialog(3). TrackInfoWithoutDetails and TrackInfoDetailsListener call removeDialog(3) and showDialog(2), and TrackInfoUnavailable calls removeDialog(3), with comments explaining what the numbers mean. The constants are private, so those helper classes cannot use them. That is probably why the literals crept in. I will widen the constants to package-private, not public, since the helpers reach into the activity's fields and so probably sit in the same package. Then each literal can be replaced with the qualified constant and the comments dropped. The values stay the same, so onCreateDialog's handling is unchanged.

While in the handler I will remove the unused isStream local. After that I still need to check whether any other 2 or 3 literals are passed to showDialog, removeDialog or dismissDialog. The compiler will not catch them, because they are ints.